On the video detail screen, deleting a second comment goes wrong. The confirm dialog that appears is the one from the first delete, so confirming removes the earlier comment (or fails) instead of the one the user tapped. Each delete should act on the comment just chosen.

Today showDeleteConfirm builds a ConfirmDialog only when confirmPopup is null and keeps that popup in a field. The confirm listener is an anonymous class that captures id, position and childPos from the first call. Every later call skips the build and shows the cached popup, so confirming runs deleteComment with the first comment's arguments. This is probably why a second delete in the same session targets the wrong row. Once that comment is gone, the stale position may also point somewhere else.

The simplest fix is to build the ConfirmDialog and XPopup fresh on every call and still assign confirmPopup. I could instead give the cached dialog a way to swap its target, but ConfirmDialog only offers a listener setter at construction in this chain. Rebuilding is cheap and removes the stale-state risk entirely. The field stays in case other code refers to it; that still needs a look. A test should delete two different comments one after the other, confirm each, and check that the list count, the comment tab text and the backend table all drop the right entry.